On the login screen, the "organization not found" error sometimes shows under the organization code field before the user has looked up any code. This is misleading, because nothing has actually been searched for. The error should appear only after a lookup the user started comes back without a login URL.

When the user submits a non-empty code, the click handler hides the keyboard, calls viewModel.loadOrganization, and then starts observing viewModel.liveData with onStateChanged. LiveData probably hands the new observer its current value straight away, and that value is probably the empty state the screen starts with. onStateChanged returns early only for isLoading. Otherwise, a missing loginUrl sets usernameInputLayout.error to login_organization_not_found, so that empty initial state is treated the same as a failed lookup.

I'll add a lookedUp flag on the fragment and set it in the click handler before calling loadOrganization. The error is then set only when lookedUp is true. The branch that handles a real loginUrl stays as it is. I prefer this to reordering the observe call or clearing the view model's state, because the order of emissions depends on how the view model publishes its state, which I'd still need to check. A test should confirm two things: no error shows on an empty initial state, and the error does show when a submitted code returns no login URL.